The order screen with tabs for all, upcoming, completed and cancelled orders does not work. Its tab strip, pager, chat icon and badge are never bound to views, and the chat, back and refund buttons do nothing. Each field and click handler should be tied to its layout view so the screen displays and responds to taps.

In this activity every @BindView and @OnClick annotation has no view id. Butter Knife cannot match a field or method to a view without one. So stlTitle, vp, iv_chat and tv_chat_badge are left null or are never wired. The code after setup calls stlTitle.getTitleView(DEFAULT_POSITION). That probably fails before the screen is usable, and onFlChatClicked, onIvBackClick and onTvRefundClick never receive clicks. The fix is to give each annotation its R.id. The ids are stl_title, vp, iv_chat, tv_chat_badge, fl_chat, iv_back and tv_refund. These follow the field names and the ids the other screens use for the same chat, back and badge controls.

I keep annotation binding and do not move to manual findViewById calls. The base activity probably already runs the binder. Sibling classes such as the shop detail activity, HomeFragment and UserFragment get the same id fix, so the pattern stays the same across the app. I still need to check that the order layout really declares each of these ids. One missing id would fail at bind time. A test should open the activity and check that the pager shows four tabs with the first one bold. It should also check that back finishes the activity and that the refund tap starts CommonWebViewAcy.